The password-login fragment for the CN account flow no longer builds against the current shared account code. The base account activity is now generic. The password show/hide and input-method helpers are now called on the view or context they act on. The fragment still uses the older forms. Helper click and observer classes outside the fragment also need to reach its binding and view models. Tapping "captcha login" on this page must still switch the login screen to the captcha page. The fragment should compile and behave as it did, in step with its sibling fragments.

Right now the fragment keeps `viewBinding`, `viewModel` and `sharedViewModel` private. Its state observer casts the host with `activity as? BaseAccountActivity`, with no type argument. It wires `tvCaptchaLogin` through a `ViewClickListener(this, 14)`. It calls `isGoogleInputMethod(requireContext())`, `hidePassword(viewBinding.etPassword)` and `showPassword(viewBinding.etAccount)` as free functions. Each of these probably no longer lines up with the shared code. `BaseAccountActivity` takes a binding type parameter, since `AccountRegisterActivity` extends it with one. The password helpers are now imported as extensions from the accountui util package. The sibling `PwdLessCnFragment` is being brought to the same shape at the same time.

I'll make the three properties non-private. The fragment's click and observer routers, such as `ActivityClickListener`, `MultiActionClickListener` and `ClickRouter`, are built with `this` and a number. They probably reach into the fragment for its binding and view models, which they cannot do while those members are private. For the host cast, a star projection is enough. The block only calls methods on the activity and never needs the binding type. The password and input-method calls become receiver calls on the EditText and the context. That changes only how they are called, not which field gets masked or unmasked.

For the captcha-login link, the router class path goes away. Instead, an inline listener casts the host to `AccountLoginActivity` and asks its `fragmentHelper` to `selectFragment(true, false)`. This keeps the navigation visible at the call site and removes a dependency. I'd rather not route it through yet another numbered dispatcher. Before relying on it, I still need to confirm that `fragmentHelper` is reachable from here and what the two boolean arguments mean. I'll also check that the old listener with id 14 did nothing more than switch pages. If the host is some other activity, the safe cast makes the tap a no-op. That matches how the state observer already ignores non-`AccountLoginActivity` hosts.

A test should show two things. Tapping `tvCaptchaLogin` inside `AccountLoginActivity` lands on the captcha login page, and the same tap does nothing in another host. It should also cover the Google-input-method branch: there the account field still gets the email input type, and the password field still ends up masked after its input type is reset to plain text. The account field should stay unmasked with the default typeface.